The Alipay auth listener used by the turntable withdraw flow stores its manager, activity and callback but does nothing when authorization ends. Once auth succeeds, the withdrawal should go through. When the user rejects or auth fails, that rejection should be counted persistently and the caller told that the flow failed.

Right now AlipayAuthListener implements IAuthService.OnAuthListener, and its constructor only saves the RewardManager, the Activity and the callback. Nothing reacts to the auth result, so the withdraw flow stalls after the Alipay step. I'm adding onAuthSuccess, which hands off to manager.submitWithdraw(activity, callback) so the existing withdraw logic owns the rest. I'm also adding onAuthFail, which bumps a rejection counter and reports Boolean.FALSE through callback.onData. I don't need the auth code or the failure code and message for this. I still need to check whether submitWithdraw expects the auth code, and whether anything upstream should see the failure reason.

The counter lives in the default MMKV instance under "KEY_REJECT_AUTH_TIMES". It is read with a default of 0, so the first failure stores 1. I have to confirm that whatever reads this key elsewhere uses the same name and instance, and that MMKV is initialized before auth can fail. The callback is null-checked on failure only. On success it is passed straight to submitWithdraw, which probably handles null. A test should check three things: success calls submitWithdraw exactly once, each failure raises the stored count by one, and a null callback on failure does not crash.